The response listeners implement an interface called `a2.r_2.b_2` with a method named `b(Object)`, and they load images through `h2.c_2` calls. These names are unclear, and the code is hard to read or maintain. The virtual-account listener and its sibling listeners should use the real Volley response-listener interface and Glide directly, with the readable names. The screens should behave exactly as they do now.

Today `VirtualAccountResponse` implements `a2.r_2.b_2` and receives the body through `b(Object)`, casting it to `String`. For the QR image it calls `h2.c_2.e(activity).l()`, sets fields `G` and `I` on the result, and calls `w(qrCode)`. Reading that against the sibling listeners, `e` matches `Glide.with`, `q` matches `load`, and `w` matches `into`. `l()` looks like `asBitmap()`. Setting `G` and flipping `I` looks like the model assignment that `load` performs. So I plan to switch to `Response.Listener<String>` with `onResponse(String)`, and to use `Glide.with(activity).asBitmap().load(ifscCode).into(qrCode)`. `load` returns a builder, so I reassign it instead of mutating fields. The existing `(String)` cast stays harmless.

The model really is `ifscCode`, even though the comment says it is the QR URL. I keep the field unchanged, because renaming it would mean touching `VirtualAccount`. The other listeners get the same interface and Glide treatment, and their `ProgressHelper` imports point at `util.ProgressHelper`. Any code that calls `b(...)` directly probably needs updating. A test should check that a successful response sets the account text views, loads the QR into `qrCode`, and hides the progress on both branches.